The service that reports a copied recommendation bet to the backend has a name that says nothing. Its request method and task take six positional arguments called arg1 to arg6, yet all it does is call addCopyRecord. Readers of BetSuccessActivity and the other payment screens cannot tell what the call does. Rename the service, method and task parameters after that purpose, with no change in behaviour.

Right now BetSuccessActivity injects a SixParamRequestService into a field called jdAnalysisService. After a successful bet it calls requestSixParams with the user number, the amount in whole yuan, the order id, the literal "jczq", the bet code and recommendLotteryId. The task behind the service stores arg1 through arg6 and forwards them in the same order to LotteryApi.addCopyRecord. It parses a ReturnBean and hands it only to handleResult. Nothing in those names tells a reader that this records a copy order. I'm renaming the service to AddCopyRecordService and the method to requestAddCopyRecord. The task fields get real names: userNo, orderMoney, orderId, lottType, fendaRia and recommendLotteryId. The meaning of fendaRia is unclear, so I keep it as the parameter name.

This is a pure rename. The argument order into addCopyRecord must stay the same, and so must the surrounding try/catch, the integer division and the hardcoded "jczq". I'm leaving the field name jdAnalysisService alone to keep the change small. DirectionPaySuccessActivity and OrderConfirmActivity use the same service and need the same import and call updates. I should also check Guice bindings and any other callers. Tests should pin down that addCopyRecord still receives the six values in their original order.